TextContent returns its unit value through core.Unit.INSTANCE, and its null check on the text goes through checks.Intrinsics.checkNotNull. Neighbouring classes are moving to the standard Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Intrinsics), so TextContent should use the same standard types. Every variant must still behave the same: it draws the same text or caption and returns the unit value. Variant 2 must still reject a null text before anything is drawn.

TextContent is a ComposeLambda that switches on its variant. Each branch either draws through material.Text.text or ScorecardKt.Caption, and every branch returns core.Unit.INSTANCE. Variant 2 is the only one that needs a non-null text. It calls checks.Intrinsics.checkNotNull on this.text before drawing. A null string makes that call throw before anything reaches the screen. Other classes in the project, such as StatsMapper, CourseScreen, CourseFunction, LeaderboardContent and EmptyRoundItem, are switching their unit returns and null or equality checks to kotlin.Unit and kotlin.jvm.internal.Intrinsics. This class still uses the core and checks names, so it is out of step.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use the short names. I could write the fully qualified names inline, the way the file currently spells core.Unit. Importing them instead matches how the other classes are being updated and keeps the return and null-check lines short. All four return points change to Unit.INSTANCE, so no branch is left returning a different singleton. That matters because callers probably compare the result against, or expect, the same unit instance. The checkNotNull call stays in exactly the same spot, so the null-text failure still happens before drawing. I should still confirm that kotlin.Unit.INSTANCE is the value callers of ComposeLambda expect.

A test should check that each variant returns kotlin.Unit.INSTANCE. It should also check that variant 2 with a null text throws NullPointerException and never reaches the Text call.